In the data editing screen, pressing backspace in the content field does not delete a whole placeholder tag the way the other settings dialogs do. Backspace there should remove the matching tag as a unit, and the add-tag buttons must keep working after the view and method renaming across the app.

Right now the key listener on `editContent` reacts to `KEYCODE_DEL` on `ACTION_DOWN` by calling `setTokens(tokens)`. That probably only hands the token list to the view again; it does not remove the tag next to the cursor. The settings dialogs handle the same key on the same kind of field by calling the field's delete-tag method, which is being renamed to `removeMatchingTags`. So the fix is to call that method here with `tokens`, rather than keep re-registering the list. The handler still acts only on key-down, so one press cannot run the removal twice. It still returns false, so the EditText applies its own delete afterwards.

The same renaming gives the add-tag buttons layout descriptive ids. The binding fields therefore become `btnAddTimestampTag`, `btnAddRssiTag`, `btnAddGtinTag` and `btnAddSerialTag`. This class still registers itself as the click listener on each, and the layout should be checked for exactly those ids. A test should check two things. First, backspace right after an inserted tag removes that tag once. Second, each of the four buttons still inserts its tag.